A film's detail page currently shows its episode count with a single fixed wording, so a film with one episode gets a count that doesn't read right. The count should use singular or plural wording to match the number, so a one-episode film says "1 episode". The start-to-home test should also check that the film's genre chip appears under the "Tags" label on that page.

Today EpisodeFormatter.formatTotal turns the total into an int and drops it into one string resource, product_total_num. That gives the same wording for every count, so a single-episode film can't read "1 episode". I'll switch it to a quantity string chosen by the count, and pass the same number in as the argument. That fixes every caller of formatTotal at once instead of special-casing a count of one in each one. The plurals resource has to exist with singular and other forms, and formatTotalEpisodes probably deserves a look for the same issue.

For the test, the home flow in StartGateTest already taps the first Movies cell and checks that it opens product 3001. I'll keep that intent in a local, film, rather than only asserting on it, then open it at the end of the walk. On that page I'll wait until "1 episode" appears among the page texts. I'll also check that the text right after "Tags" is "Romance", which pins down where the genre chip sits relative to its label, not just that the chip exists somewhere.